The item page's screen-tree rendering hides state. Toggle buttons such as Watched, Favourite and Download render as a bare "[Label]", so a test cannot tell on from off, or whether a tap took effect. Saving edited metadata also damages an item's studios on the server. When a confirmation dialog opens over the item's menu sheet, tests need their own helper to reach the dialog's button. I want toggles to render as checked or unchecked and studios to survive a metadata save. A plain tap should reach the dialog's button, and deleting an episode should be covered by a test.

Right now `iconActionButton` records a plain button no matter what `selected` state the caller passes. The tree therefore prints "[Favourite]" whether or not the mark is set. The item page tests work around this. After tapping "Mark watched" they wait for "[Watched]", which only proves the label changed. After tapping "Favourite" they wait on the server alone, because nothing on screen shows the change. I want a toggle to render the way other toggles in the tree do, as "[x] Label" or "[ ] Label". Then the tests can assert the screen state and the server state separately.

The rule for when a button is a toggle has to come from the call. If the caller actually supplies `selected`, the button is a toggle. If `selected` is left to its default, it stays an ordinary button. The defaults mask carries this: bit 8 is clear when the caller gave the value. When it is clear, I turn the node just emitted into a "toggle" whose value is `selected`. I could instead treat any non-null `selected` as a toggle, but the defaults bit is more direct about caller intent. This means the Download action on item pages now renders as "[ ] Download". Every test that waits for "[Download]" must change, including the ones in this class and the downloads screen test. The admin test that taps "Is disabled" can also wait for "[x] Is disabled" before saving, so the save no longer races the UI.

The studios problem comes from `mergeParams`. A `JsonArray` is also a `List`, and the `is List<*>` branch comes before `is JsonElement`. An array of studio objects therefore becomes an array of their `toString()` text. The server receives strings where it expects objects, so the studios are lost or mangled. The fix is to test `JsonElement` first, so JSON values pass through unchanged while ordinary lists still become string arrays. The comment above it should explain the ordering. In the edit metadata test I wait for "Studios: [Northlight Pictures]" to load before typing. After the save I check that the server still has exactly one studio with that name.

For deletion, the existing test uses `tapInDialog`, a private helper that walks every node under each "dialog" and clicks the matching button through a cast to `be1`. The cast is unclear and ties the test to one click type. The helper is needed because "Delete" appears both in the menu sheet and in the dialog on top of it. What I want is for `ScreenTree.tap` to prefer what is on top, so that a dialog wins over the sheet beneath it. That lets the helper and its `collect` function go away. Whether the tap handling already does this still needs a look. If it does not, it has to change along with this.

With that in place, I can add a test that deletes an episode. It signs in as alice, opens "e-1-2", and goes through More and then Delete. It waits for "Delete Fog Bank?", taps "Delete" again, and expects a "Deleted" toast. Fetching the item should then throw. Together with the existing test where the delete is refused, this pins down that the second tap reaches the dialog and not the menu entry.

Finally, the favourite test should wait for "[x] Favourite" after the tap and "[ ] Favourite" before it. Reopening the page should show "[x] Watched" from the server's data.